In the audit edit screen, the field that holds the launching intent's extras is named `b_val`. The name says nothing about what the field holds. The field is read many times in the creation code for the project ID, status, notes, question ID, department name, date and auditor. Each of those reads makes the reader stop to work out what `b_val` is. Please give the field a name that says plainly it holds the intent extras, so the screen setup is easier to follow. The screen's behaviour must not change in any way, including what happens when extras are missing.

The activity declares a `Bundle` field called `b_val`. In the creation code it is assigned from `getIntent().getExtras()` and then read over and over. It supplies `PrjId` and `QID` as ints, and `PrjStatus`, `PrjNotes`, `DeptName`, `PDate` and `AuditedBy` as strings. The name `b_val` doesn't tell a reader that it is the launch intent's extras. So each use needs a trip back to the assignment to confirm what it is. This is a naming problem only. Nothing is broken at runtime because of it.

I'm renaming the field to `extras`, which is the usual Android word for what `getExtras()` returns. I could instead turn it into a local variable in the creation method. All the uses here fall inside that setup code, but it is a class field, and I can't be sure nothing else in the activity reads it. Changing its scope would mean checking every method first, while a rename keeps the field exactly as it is. Reading each value once into a named local would also read better, but it changes the structure more than this task calls for.

Behaviour has to stay identical. The comment above the assignment warns that the caller must supply `PrjStatus` and `PrjNotes`, and that a missing one throws. That holds for `PrjNotes`, because its value has `.toString()` called on it before going into `etNotes`. I'm leaving that as it is, and I'm not adding null checks in this change. The debug `System.out.println` calls stay too, with only the field name updated. Every reference has to change in the same step, or the class won't compile. The uses are the declaration, the block right after the assignment, the `QID` read after the database helper setup, and the three `TextView` text assignments plus the notes `EditText`. I'll still search the rest of the file for any leftover `b_val` use.

A test for this is mainly a check that nothing changed. I'd launch the activity with all the extras set and confirm that the department, date, auditor and notes fields show the values passed in. That is the same result the screen gives today.